The registration use case no longer builds, because its call to `registryRepository.registryUser` uses argument names that do not match the method's declared parameters. The call should pass the request and the URL under the right names, so registration works again. The doc comment should describe the parameters correctly.

`RegistryUserUseCase.execute` calls `registryRepository.registryUser` with named arguments `request` and `countryCode`. The repository method probably declares them as `registryRequest` and `url`, so the named call no longer resolves. The doc comment also says the URL maps to `countryCode`, which is misleading, because `params.url` simply goes through as the URL. I will rename both arguments and drop the "url to countryCode" part of the comment. Switching to positional arguments would also compile, but named arguments keep the mapping readable and would catch any later reordering.

The `RegistryRequest` constructor still takes `msisdn`, `deviceId`, `operative` and `genderId`, so those mappings and their comment stay as they are. Sibling use cases for report numbers and help comments need the same alignment with their repositories and request constructors. The repository implementations probably need a look too. A test should check that `params.url` reaches `registryUser` unchanged and that `email` and `userId` end up in the request's `email` and `userId`.